Bookmark modification dates sent to the sync API come out malformed when the device's default locale is something like Arabic. The digits get localized instead of staying as 2020-01-05T14:30:00+0000. The API needs ASCII digits in that exact format whatever the device language is.

Date.toApiFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and the UTC time zone, but it passes no locale. SimpleDateFormat therefore takes the default locale's symbols. Under a locale such as Arabic it probably writes native digits, and the server cannot parse the result. The pattern and the time zone are fine, so the fix is to pin the formatter to Locale.US. Locale.ROOT would also work, but Locale.US is the common choice for machine-readable formats. Every caller of toApiFormat benefits without any change of its own.

The converter test needs to exercise this. It should set the default locale to Arabic around the call that builds the bookmark request DTOs, and restore the previous default in a finally block so that other tests are unaffected. It should then assert that modificationDate is still exactly "2020-01-05T14:30:00+0000".